The document list has two bugs. Tapping a row or its download button while the item is being removed or the list is updating can crash the app. Also, a non-downloadable row can show a leftover progress ring from a recycled view. Both need fixing so taps on stale rows are ignored and non-downloadable rows never show a ring.

In onCreateViewHolder, the click lambdas passed to DocumentViewHolder index documents with whatever position the holder reports. The holder probably passes its adapter position, which RecyclerView sets to NO_POSITION (-1) while the item is being removed or between a data change and the next layout pass. A fast tap in that window makes documents[-1] throw. The fix is to check for NO_POSITION before calling itemClickListener or downloadButtonListener. A stale tap is then dropped, which is better than routing it to a different item. I still need to confirm what position the holder actually hands to these lambdas.

In the bind logic, the else branch for non-downloadable rows hides imgDownload but leaves circleProgress untouched. The old comment admits this. A recycled holder that last showed a download in progress keeps its visible ring, so I hide circleProgress in that branch too.

Tests should cover two things. A click reporting NO_POSITION must not invoke either listener or throw. Binding a non-downloadable item into a holder whose ring was visible must leave circleProgress GONE.